The camera-result callback in FinishCaptureFunction passes its capture, expanded, pending and extra state holders and its finish callback to ChatScreensKt.handleCameraResult as plain MutableState and Function1 values. The helper's parameters are typed as the project's own state-holder and callback types. Both branches of the callback should hand over arguments that match those parameter types, so the capture flow keeps compiling and working.

Both branches of the switch in FinishCaptureFunction unbox the Boolean argument. They read captureState, expandedState, pendingState, a local MutableState and the onFinish Function1, then call ChatScreensKt.handleCameraResult. The fields are declared as MutableState and Function1. The helper, though, probably takes b1.g1_2 for the four state parameters and lb.c_2 for the callback. Neighbouring code such as VisitListContent and VisitCardContent already types selected state as b1.g1_2 and callbacks as lb.c_2. So these call sites no longer match.

I could retype the fields themselves, but the constructor and other users of these fields would then need a look. The narrower fix is to cast each argument at the two call sites. Context and the Boolean pass through unchanged, and the two branches stay symmetric. A bad cast would only fail at runtime, so a test should drive a camera result through both branches. It should confirm that handleCameraResult gets the same state objects and that onFinish is still invoked.